LuckPresenter still imports and implements `contract.LuckContract`. The rest of the presenter layer is being moved onto the `app.contract` package and the `PresenterList` base, and this class falls out of step with that. It needs to use `app.contract.LuckDrawContract` throughout: its view type, its presenter interface, its model field, its constructor, and its static post helpers. Otherwise it will stop compiling once the old contract goes away. Nothing about behaviour should change. Every result should still reach the view through dispatch, and the presenter should still own its own LuckApiImpl.

Today LuckPresenter extends `PresenterList<LuckContract.View2>` and implements `LuckContract.Presenter`. It holds a private `LuckContract.Model` that the constructor fills with its own LuckApiImpl. It also has six static helpers: postLuckTimesError, postLuckTimes, postLuckHistory, postLuckHistoryError, postRollResult and postRollError. Each takes a `Consumer<LuckContract.View2>` and forwards it to `presenter.dispatch` unchanged. The only thing out of date is the contract it points at: `contract.LuckContract` sits outside the `app.contract` package that other presenters, such as PropPresenter with `app.contract.ItemListContract`, already use.

The fix is a straight type substitution to `app.contract.LuckDrawContract`. I will keep the nested names View2, Presenter and Model exactly as they are. Neighbouring presenters are moving from `PresenterList.ViewAction` to `PresenterList.Consumer`, and this file already uses `Consumer`, so that part stays put. I am not introducing a wrapper or an adapter interface that bridges the old and new contracts. That would keep the stray package alive, and the point is to collapse onto one contract.

This is only safe if `LuckDrawContract` really declares a View2, a Presenter and a Model whose methods match what this presenter overrides and calls on the model. That still needs a check against the contract file. LuckApiImpl must implement `LuckDrawContract.Model`, or the constructor's assignment fails. Any activity or fragment that builds a LuckPresenter, or calls the post helpers, must implement or pass `LuckDrawContract.View2`. Callers that still reference `LuckContract` will probably need the same rename, and that needs a project-wide search.

Since the behaviour is unchanged, the check is mostly that the code compiles. A small test should create LuckPresenter with a fake `LuckDrawContract.View2`. It should pass a Consumer through each post helper and assert that the consumer runs against that view exactly once, so that all six helpers still reach dispatch.